The activity class that drives the web-view data collection forms is cluttered with explicit casts that no longer do anything. Elements pulled from a form's ActiveAttributeList are cast to GTViewer_DataCollection_Attribute on every loop iteration, and the map's CoordSys is cast to GTI_Base_Coordinate_Conversion just to read IsValid. These casts add noise, produce IDE and lint warnings about redundancy, and make the loops harder to read. I want them gone. The code should behave exactly as it does today, with the same attributes processed in the same order and the same driving-directions button logic.

Right now, every loop that walks CurrentDataCollectionForm.ActiveAttributeList, whether through the activity's own field or through a wvc reference inside a handler, pulls each element with get(i) and immediately casts it to GTViewer_DataCollection_Attribute. In several of these places the same method already reads element 0 into a GTViewer_DataCollection_Attribute variable with no cast at all, for example in the gtv_image search and in the SetValues builders. That assignment compiles, so the list must already be typed with that element type. The casts inside the loops are therefore redundant and carry no information.

The onResume-style check near the top is similar. It tests that gtviewer.GTVData.CoordSys is non-null and then casts it to GTI_Base_Coordinate_Conversion to read IsValid. I need to confirm that CoordSys is declared as that type, or as a type that exposes IsValid directly. If it is, reading gtviewer.GTVData.CoordSys.IsValid compiles to the same field access. If CoordSys were declared as a wider type, dropping the cast would break the build, so checking its declaration comes before anything else.

I am removing the casts in place rather than restructuring the loops into enhanced for-loops or pulling the list into a local. Some of these loops deliberately start at index 1 because element 0 was already handled just above, and one loop reuses the outer attr variable after the loop ends. Converting them to for-each would change that shape and add risk for no gain. The aim is only to drop noise while keeping each statement's meaning identical.

There are some things I need to watch. In the saving paths, attr.attrType is compared case-insensitively against "Feature" or "FORM". The gtv_image match lowercases recordAttr before calling startsWith. The DCImages block logs and escapes asterisks into the "<~ast~>" token. None of this depends on the cast, and none of it changes. Null elements in the list behave the same with or without a cast, because a cast of null succeeds and the later field access fails either way. The short-circuit order of the CoordSys null check before IsValid is also unchanged, so a null CoordSys still skips the button setup.

No other file needs to change, since the declared types stay as they are. I should still look through the rest of this class for any leftover casts on ActiveAttributeList.get, so the cleanup is consistent. I should also make sure no raw or unparameterized use of the list elsewhere is relying on these casts.

Because the change is meant to be behavior-neutral, the main check is that the project still compiles cleanly and the redundant-cast warnings disappear. A useful test would build a data collection form with several attributes, including a Feature type, a FORM type, and a gtv_image attribute. It would then check that saving records the same attribute values and that the SetValues command string is byte-for-byte the same as before. A second test would cover the driving-directions button: it gets its click listener only when CoordSys is non-null and valid and a tap point is set.